Every end-to-end app test repeats the same setup and teardown: the Robolectric runner annotation, a fresh copy of the data, starting the app host, and stopping it afterwards. The duplication makes tests noisy and easy to get wrong. Each test should declare only its own navigation steps.

Today MePageTest carries its own RobolectricTestRunner annotation and an AppHost field. Its @Before calls AppHost.start(AppHost.freshData()), then taps through the login as alice to the Me page, and its @After calls host.stop(). LoginTest, LoginChoicesTest, StartTest, ForgetTest and RegTest copy the same boilerplate, and ForgetTest and RegTest also keep the data Path so they can read it back. I will move the runner annotation, a fresh data path, starting the host and stopping it into one abstract base class. It exposes host and data as protected fields, so ForgetTest and RegTest can still reach the stored file.

JUnit 4 runs a superclass @Before before the subclass's own @Before, and a subclass @After before the superclass's. So the base class can start the host first, and each test's start() keeps only its steps and no longer needs throws Exception. The base methods need distinct names, startApp and stopApp. If a subclass reused the name start, it would override the base method and the host would never launch. StartTest has no steps of its own, so it loses its @Before entirely. The existing tests should still pass, though RegTest's screen check now accepts only "You have no sessions."; that is the check.